The list adapter in InCompleteStatus refers to its row holder by the fully qualified InCompleteStatus.SalesCustomList.ViewHolder inside getView, although the class sits right there. That is noisy and reads as if the holder were foreign. I want getView to be easier to read, with behaviour unchanged. This is part of a wider tidy-up of redundant code across the activities.

Today getView in SalesCustomList declares, constructs and casts its holder using the full path InCompleteStatus.SalesCustomList.ViewHolder. getView is a member of SalesCustomList, so the simple name ViewHolder resolves to the same nested class. Nothing needs the qualification. It only makes the view-recycling logic harder to scan. I'll use the simple name in all three spots: the local declaration, the new ViewHolder() in the convertView == null branch, and the cast of convertView.getTag() in the else branch.

The inflation, the findViewById calls, setTag and the try/catch that only logs fill errors stay as they are. The one risk is another class named ViewHolder being imported or declared nearer in scope. That probably isn't the case, but it's worth a look, since it would change which type the simple name picks. No test is needed beyond a clean build and a quick check that the incomplete-task rows still render and recycle correctly.